The firmware-update code saves its per-gear state in shared preferences as JSON: the DFU update state map and the list of gears already notified. It does this through a converter class called hhf, reached via unclear short method names, and the type tokens are read through an unclear field. This makes the code hard to follow and keeps it tied to an opaque helper. The wanted outcome is that this code, like the other preference readers and writers, uses the standard Gson API directly. The stored JSON format and the behaviour must not change.

Today, to save the DFU update state, FirmwareUpdateItem reads the "ota_dfu_update_state" string. When it is null, it starts a new HashMap. Otherwise it parses the string with hhf.j, passing the type from UpdateStateMapType().b. It then puts the state under serialNoGearId, writes the map back with hhf.k, and commits. The notification path does the same with "ota_notification_details" and an ArrayList typed by NotificationListType. Nothing is broken. The trouble is that j, k and b give no clue what they do, and the same pattern is being moved to Gson in PreferencesStore, FirmwareUpdateManager, UpdateAvailableHandler and other classes.

I will construct a Gson directly and call fromJson and toJson, taking the type from the token's getType(). I could keep a shared converter instance instead, but the nearby code builds a fresh one at each call, so I will stay consistent with that. The read-modify-write logic stays the same: other gears' entries are kept, the new-map branch still covers a missing key, and commit() still writes synchronously. The type token classes probably need to expose getType(), either by extending Gson's TypeToken or by gaining that method. I still need to check that in their definitions.

Tests should cover four things. A stored map with entries for two gears keeps the other gear's entry after an update. A missing key produces a new single-entry map. A gear key already in the notification list is not notified again. JSON written before this change must still parse to the same values, including the enum update state.